The video player's loading dialog stays on screen until the player first reports a video size. When a stream fails to load, or prepares without ever reporting a size (for example audio-only), the spinner never goes away and covers the screen. It should close once playback is ready or has failed.

At present the activity calls utils.showDialog() right after videoView.start(). The comment says the dialog is hidden once the player first reports a video size. That means only the OnVideoSizeChangedListener, which is registered inside onPrepared, ever dismisses it. Two cases never reach that point. If the source errors out, no prepare happens and no size callback fires. If a stream prepares but has no video track, it may never report a size. In both cases the dialog stays up for good.

I'll call utils.hideDialog() at the top of onPrepared, before mp.start(). I'll also add an OnErrorListener that hides the dialog and returns false, so VideoView still shows its own error message. Keying off "prepared or failed" covers every end state. The hide in the size listener probably becomes redundant and needs a look. A test should fire the error listener and then onPrepared with a zero-size media info, and assert that the dialog is not showing after each.